Tests that wait for asynchronous results each use their own polling loop. RadioTest has a private helper that fails with an assertion if time runs out. LiveStreamTest has an inline loop that gives up silently and leaves the following assertion to fail with a less clear error. One shared wait that fails plainly on timeout is wanted, so the tests behave the same and are easier to write.

RadioTest has a private `until` that sleeps 100 ms of real time, then idles the main looper for 100 ms, up to 100 times. If the condition still does not hold, it ends with `assertTrue(ok())`. LiveStreamTest waits for the player thumbnail with an inline `repeat(500)`. Each round sleeps 20 ms and idles the main looper by 50 ms, and the loop simply falls through when time runs out. Its next line then dereferences `thumbImageView.drawable`, so a timeout surfaces as a crash there, not as a clear failed wait. The two loops also use different step sizes and limits for the same job.

`Host` already holds the device and server helpers that tests share, so I am moving RadioTest's version there as `until` and keeping its 100 ms real-time and looper steps and its final assertion. I need imports for `Looper`, `Duration` and `assertTrue`. RadioTest's call sites become `Host.until`. LiveStreamTest switches to `Host.until { player.thumbImageView.drawable != null }` and drops its `TimeUnit` import. This gives the thumbnail wait a different budget than before, so that test is worth rerunning to confirm it still passes.